PayResult's constructors and its static factories fromPayInfo and failure take parameters with meaningless names like str and i. Callers can't tell from the signatures which argument is the code and which is the message. Meaningful parameter names are wanted, with no change in behaviour.

Right now PayResult has two private constructors. The success one takes a String str and stores it as payInfo. The failure one takes int i and String str, sets ret to 1, and stores them as payCode and payMsg. The public factories fromPayInfo(String str) and failure(int i, String str) just forward to them. Nothing is wrong with the logic. The problem is that the signatures say nothing, so anyone calling failure has to open the body to learn that the int is the code and the String is the message.

I'll rename the parameters to payInfo, code and msg. In the constructor, this.payInfo = payInfo is unambiguous because the field gets the this qualifier. Parameter names don't change the signature, so callers and the ret/payCode behaviour stay as they are. The same cleanup probably helps elsewhere too, for example in onUpgrade's version arguments. A test isn't really needed, but a quick check that failure(code, msg) still yields ret 1 with the given code and message would show nothing moved.